The notifications screen crashes or misbehaves when the user leaves it while inbox or outbox messages are still loading. Network callbacks and the offline-cache fallback keep running after the fragment has been detached, or after its background database executor has been shut down, and then touch a fragment that is no longer attached or submit work to a dead executor. Also, when the view is recreated the inbox tab is selected again, but the fragment's notion of which box is showing may still say otherwise. Leaving the screen mid-load should be harmless.

The inbox load calls msgEntityList and, in onResponse, reads the body and either renders it or falls back to showCachedInbox. Nothing checks whether the fragment is still attached. showCachedInbox and showCachedOutbox both submit to dbExecutor and post results back through mainHandler. The outbox response path also submits the cache rewrite to dbExecutor. If the user navigates away, the fragment is probably torn down and dbExecutor is probably shut down. In that case execute throws a RejectedExecutionException, and any UI or getString work on a detached fragment fails as well. I should confirm where dbExecutor is shut down, but that is the probable cause.

I'll put an isAdded() guard at the top of the inbox onResponse and at the top of both cached-display methods. Those methods are the shared fallback entry points, so guarding them covers every caller, including the failure paths. The outbox callback's DB write is different. Persisting fresh data is still worth doing while the executor is alive, so there I only skip when dbExecutor.isShutdown(), rather than when the fragment is detached. I could instead wrap each execute in a try/catch, but that hides other rejections. Explicit checks read more clearly. There is still a small race between isShutdown and execute, but it is much narrower than before.

In onCreateView the inbox tab is added as selected, so I'll reset showInbox to true there. That keeps the flag in step with the tab the UI shows after recreation, instead of carrying over the old value. Tests should drive a response arriving after the fragment is detached or destroyed, for both inbox and outbox and for the cached fallbacks, and check that nothing throws. A second test should recreate the view after picking the outbox and check that showInbox is true again.